The database helper's update methods always report success, even when no row has the given id and nothing was written. A caller cannot tell whether a touch area, custom screen entry, recovery password, activity, known image or theme was actually saved. The helper's single-value lookups also leave their query cursors open after reading, which leaks resources each time the lock screen or settings read a value. Each update should report whether a row really changed, and every lookup should release its cursor when done, whether or not it found a row.

Right now each update method in the helper (the FinalTouch one, updateCustomScreenData, updateRecoveryPass, updateFinalRecoveryPass, updateActivity, updateKnowImage and updateTheme) builds its ContentValues and calls db.update with "id = ?", then ignores what the call returns and hands back true. The boolean in the signature therefore carries no information. The six lookup methods further down run a query and walk the cursor with moveToFirst and a do/while, keeping the second column of the last row in value. Then they return without ever closing the cursor.

The cause of the first problem is simply that SQLiteDatabase.update already returns how many rows it touched, and that number is thrown away. The fix is to keep it and return result > 0. That makes "no row with this id" come back as false, which matches what the boolean was clearly meant to say. I am not changing the signatures to return the raw count. The callers already expect a boolean, and more than one matching row is not something these id-keyed tables should produce. The logging in updateActivity, updateKnowImage and updateTheme stays exactly where it is. updateTheme logs before the write, and the other two log after it.

For the cursors, I close each one right after the if block and before the return. That placement covers both the case where moveToFirst found rows and the case where it found none, so an empty table no longer leaks either. A try/finally would also cover an exception thrown by getString. But these loops only read column 1 of tables the helper creates itself, and one close per method keeps them readable. The odd table name "THEMESELECTIOn" I leave alone. SQLite matches table names without regard to case, and renaming anything is outside this task.

The edge case that needs care is callers that relied on the old constant true. If any of them did something like "if (!update) show error", they would now hit that branch whenever the row does not exist yet. I still need to look through the callers. ConfirmPasswordActivity checks hasFinalTouch before choosing between updateFinalTouch and insertFinalTouch, so it only updates rows that exist. Callers that ignore the return value behave as before. Where a caller uses an update to seed a value that may never have been inserted, it probably has to fall back to the matching insert, and I'll check that per method rather than assume it.

Around this, related cleanup is going on in other places. ConfirmPasswordActivity closes its own cursor after reading the touch areas. It now writes the FinalTouch row only when a tap matches its stored area. It also sorts the wallpaper file list so the stored wallpaper number picks the same file as in the grid. MainActivity tolerates a missing "enabled_notification_listeners" setting, keeps the camera image URI across recreation and deletes the empty media entry when a capture is cancelled. None of that depends on the new return values, but it is the same kind of fix: stop assuming an operation succeeded.

A test should pin down both outcomes of each update. Calling one with an id that was never inserted returns false. Calling it after the matching insert returns true, and the new value reads back through the corresponding getter. The existing MainActivityTest already reads getActivity through a fresh DatabaseHelper, so reading values back through the helper works in the test setup. A lookup on an empty table should return its default value without error. Repeated lookups, with and without a matching row, should not leave cursors open.